Each branch of the settings row click handler starts by reading the fragment's `DEFAULT_INDEX` into a local that is never used. The same pattern turns up in several other listeners: the terms back-button listener, the phone-number text watcher, the passwordless focus listener and the select-profile click listener. These reads do nothing, make the handlers harder to read and draw unused-variable warnings. I want them gone from all of these listeners so that each branch holds only the work it actually does, with no change to what any click, focus or text event does.

In `SettingsClickListener.onClick`, the switch on `i` has cases 0 through 9 and a default. Each case first assigns `SettingsFragment.DEFAULT_INDEX` to a fresh local (`i2` through `i12`). That local is never read again. The case then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` and goes on to its real job: driving the menu controller, logging out, posting a `SettingsNavigationEvent` to `getPinStatusLive()`, or emitting an analytics event and then calling `getSettingUrl` with a key such as "nos_id_change_password_url" or "help_page_url". Because the locals feed nothing, the assignments are dead code and add a line of noise to every branch.

The one thing to think about is whether the read of `DEFAULT_INDEX` has a side effect. If it were a non-constant static field, touching it could trigger class initialization of `SettingsFragment` at that moment. That is moot here, though. Every branch dereferences `fragment` right away, so an instance already exists and the class is certainly initialized by the time `onClick` runs. If `DEFAULT_INDEX` is a compile-time constant, the read is inlined anyway. Either way, dropping the assignment cannot change behaviour.

I considered keeping the reads but actually using the value, or moving one read above the switch. Nothing in any branch needs an index, so that would only keep the noise in a different place. Plain deletion is the right fix.

It helps to be explicit about what stays the same. The null check remains the first statement in each branch. The order of `emitActionType` before `getSettingUrl` is preserved in the URL cases, so analytics still fires before the URL request. In case 9 the terms event is still emitted before a `TermsAndConditionsNavigation` carrying `getPinCode()` is posted. The comments about `menuController`, asynchronous logout and navigation via pinStatus stay where they are, because they describe behaviour that does not change. The default branch still emits `IntellectualPropertyEvent`.

The same cleanup applies to the sibling listeners, so the codebase ends up consistent:
- `TermsBackClickListener` reads `TermsOrLicenseFragment.DEFAULT_INDEX` in both branches.
- `PhoneNumberTextWatcher.afterTextChanged` and `PasswordlessFocusListener.onFocusChange` read `MiveMexFragment.DEFAULT_FLAG`.
- `SelectProfileClickListener` reads `SelectProfileFragment.NO_POSITION` in both branches.

After the removal, those constants may have no readers left. I should check their other usages before deciding whether to delete them too. I'll keep them for now, since they may be referenced elsewhere in their fragments.

No behaviour changes, so tests should confirm that nothing moved. For the settings listener, I would check that each index still produces the right effect:
- index 1 calls `logout`
- indices 2 and 3 post the edit-profile and create-profile navigation events
- indices 4 through 8 emit their analytics event and then request the matching URL key, in that order
- index 9 posts `TermsAndConditionsNavigation` with the pin code

For the other listeners, tests should check that:
- the terms back listener tolerates a null activity
- the select-profile listener routes 0 to `onCreateProfileClicked` and any other value to `onLogout`

A clean build with no unused-variable warnings in these files is the quick confirmation.